The capture handler decides between photo and video by checking `it == "video"` three separate times. That makes it hard to see which steps belong to which mode, and easy to break when editing. I want each mode's setup kept together in one place. Behaviour for the user must stay exactly the same.

Today the `captureLauncher` callback handles both modes with three checks. It sets `photoUri` to null for video. For a photo, it first inserts an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then picks `ACTION_VIDEO_CAPTURE` or `ACTION_IMAGE_CAPTURE`. Finally, for photos only, it attaches `EXTRA_OUTPUT`, and it starts the activity with request code 3. The result is correct, but each check repeats the same condition, and the insert is far from the extra that uses it.

I'll reset `photoUri` to null first. Then a single if/else builds the intent. The video branch is a plain `ACTION_VIDEO_CAPTURE` intent. The image branch does the insert, stores the Uri and returns the image intent with `EXTRA_OUTPUT`. After that, one `startActivityForResult(intent, 3)` call.

Behaviour must not change. Video leaves `photoUri` null and adds no extra. Photo inserts exactly one row and passes that Uri. If `insert` returns null, the extra is still attached with a null value, as it is now; that probably deserves a separate look. Nothing else needs to change. A test should check three things: the video intent action with no output extra, the image intent's output Uri matching `photoUri`, and request code 3 in both cases.